Loading stored paper data leaves file handles open. Reading the paper text or the timepoint list can leave the underlying file stream unclosed, especially when reading or parsing fails. Repeated loads can then leak descriptors or lock files. Both reads should always release their files.

In the paper text loader, a FileInputStream on paper.xml is opened as a plain local inside a try block. Its contents are read and decrypted with cwareID, and nothing guarantees the stream gets closed. That is most clearly a risk when IoUtils.readString or CryptoUtil.decrypt throws. The timepoint.xml loader does call xml.close(), but only after PaperXmlHelper.parseTimeList succeeds. Any exception jumps to the outer catch, which just prints the stack trace and leaves the stream open.

I'll switch both sites to try-with-resources so the stream closes on every path. I'm not adding finally blocks with null checks, because that is bulkier and easy to get wrong. For timepoint.xml, I'll nest the resource block inside the existing exists() check. That keeps the outer catch and its behaviour unchanged. The leftover explicit close() just closes the stream twice, which is harmless for FileInputStream. A test should feed a corrupt or undecryptable file and assert the file handle is released afterwards, for example that the file can then be deleted or reopened exclusively.